VoucherContentLambda still types its onDismiss callback with the unclear project-local type c_2. Related lambdas and screens now use Kotlin's standard function types. This class should match them, so that callers can pass an ordinary one-argument Kotlin lambda and the code reads consistently.

Today VoucherContentLambda implements Function2 and already takes Function0 for its cancel-style callbacks. But it declares the onDismiss field and the matching constructor parameter as c_2, imported from gz. The constructor parameter is even named function1, which suggests it is meant to be a one-argument function. Files next to it, such as SheetContent and ComposeLambda, are moving from the gz types to kotlin.jvm.functions types. If this class keeps c_2, callers that now build a Function1 will no longer type-check against it.

The fix is narrow. I swap the gz.c_2 import for kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. I keep the rest of the parameter order and the flags as they are. Every call site that builds VoucherContentLambda still needs a look, to confirm it passes a Function1. Every reader of onDismiss needs a check that it calls the callback as invoke with one argument. A test should construct the lambda with a plain Kotlin lambda and confirm that dismiss reaches it.